The start-page runner has two gaps. Preference values containing commas cannot be passed through -Dprefs, because commas separate the entries. The runner also stops following pages when an activity opens another page in this app without finishing itself, which is a common pattern. Entries should take a different separator, and every opened page should be followed.

Right now -Dprefs is split on ",". Each entry is then split on ":" or "=" with a limit of 3, so a value may already contain those characters but not a comma. Any list-like string value gets cut into bogus entries. I'll switch the entry separator to ";" and update the class comment to match. -Dextras and -Dclick keep their commas. The catch is that anyone passing several prefs with commas has to change to semicolons.

In the follow loop, `next` collects a started intent, but the next intent is set to `next` only when `activity.isFinishing()`. An activity that opens another page and stays alive therefore ends the run. I'll always take `next`, and tear down the controller with pause/stop/destroy only when the activity is finishing. A live activity is left as it is. A test should cover two cases: a pref value containing commas is stored whole, and a page started by a non-finishing activity is still reached and printed.